The view binding classes for the chronometer notification layouts, and the other generated bindings in common and alarm, implement an interface and call a lookup helper that have opaque names, a_2 and c_2.s. Readers cannot tell what these are or what argument order they expect. The bindings should depend on the standard AndroidX view binding API, so they read like normal bindings and work with tooling that expects that API. Their behaviour must not change.

Right now ChronometerNotificationContentBinding implements a_2 and finds each child with c_2.s(id, view). The checks are nested and run in the order chronometer, clock, state, title. id is reassigned before each lookup, so when the exception is thrown it names the first missing view. a_2 appears to play the role of ViewBinding and c_2.s the role of a child-by-id finder, but the names say neither. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That API takes the root view first and the id second, so every call site needs its arguments swapped. That swap is the easiest thing to get wrong.

I'm keeping the nested structure, the casts, the order of checks and the cast of the root to LinearLayout exactly as they are. This is a dependency swap only. The same change goes into the collapsed chronometer binding, CommonAddButtonBinding, SpinnerListItemBinding, SpinnerListItemWeatherBinding, PermissionPopupBinding and DialogCustomInfoBinding, and probably into more bindings. The viewbinding artifact has to be on each module's classpath. If nothing else uses a_2 and c_2, they can probably go; that still needs checking. A test should inflate each layout and confirm every field is non-null. It should also remove one id and confirm the exception names the first missing view in the original order.